In the bookmark list screen, the view model is never actually bound to the layout, because the binding's view model is assigned to itself. The adapter's stable IDs are also never enabled on the adapter the list really uses. Data-bound bookmark views and stable list item identity should both work.

In the view setup of BookmarkNormalFragment, `binding.viewModel = binding.viewModel` is a self-assignment. The layout keeps whatever it already holds, probably null, so any data-binding expressions that read the view model never get it. It should receive `viewModelInstance`. The adapter setup has an ordering bug too. The `hasObservers()` / `setHasStableIds(true)` check runs against the old `mAdapter` before a fresh `BookmarksNormalAdapter(this)` replaces it. On the first creation `mAdapter` is null, so nothing happens. On later view recreations `mAdapter` is null again too, because onDestroyView releases it. Either way, the adapter attached to `bookmarkNormalRecyclerView` never has stable IDs.

I'm moving the check to just after the adapter is constructed and before it is attached to the RecyclerView. That timing matters, because `setHasStableIds` throws once the adapter has observers. The null check becomes redundant but does no harm. I'm not turning stable IDs on inside the adapter's constructor, since that would touch another file. Stable IDs only help if the adapter returns meaningful IDs from `getItemId`, and that still needs a look. A test should check that the attached adapter reports `hasStableIds()` after the view is created, including after a recreation, and that the binding's view model is the fragment's instance.